The download-status code and the gradient-building code in this holder still reach into the unit downloader and the colour-stop pair through their old, generic accessors. That includes the downloader's raw log field and its internal queue and apply methods. The downloader now offers its own names for the status initialiser's log, queue and resume steps, and the colour-stop pair has clearer names for its two halves. This caller should use those names so its intent is plain and it stays in line with the downloader. Gradients, queueing and resuming must behave exactly as before.

Today the gradient branches build a LinearGradient, SweepGradient or RadialGradient. Each casts stops.target to the IntArray of colours and stops.delegate to a nullable FloatArray of offsets. A tileMode of 1 repeats, 2 mirrors, and any other value clamps. In the status part, I load the units through CourseCompletionRealmFunction and take the first course, then grab downloader.log as the logger. If there is a course and at least one unit, one of three things happens. If new statuses were written, every requested unit goes through enqueueDownloads. If no statuses exist, nothing happens. Otherwise the existing statuses go through applyUnitStatuses. A missing course or an empty unit list only logs.

The downloader now exposes a logger getter, plus enqueueUnits and resumeDownloads. Per its own comment, these are the status initialiser's names for the log, queue and resume steps, and they simply forward to the log field, enqueueDownloads and applyUnitStatuses. I could keep calling the underlying methods directly, since they are still public. But routing this caller through the initialiser-specific names ties it to the surface meant for it and says what each step is for. The behaviour is identical because the wrappers only delegate. For the stop pair, I switch to primary and secondary for colours and offsets. I probably need to confirm that the pair type actually provides those accessors with the same meaning.

One thing to watch: applyUnitStatuses now iterates the statuses as ContentAccess, so whatever existingStatuses holds has to satisfy that type. The element type that the realm query returns still needs a look. startDownload casts its status back to UnitEntity before copying it, so the objects passed along probably must still be UnitEntity instances underneath. The nullable offsets cast has to stay nullable, because a null offsets array is valid for all three gradients.

A test should cover the initialised path and check that all requested unit ids are queued for the course. With no existing statuses, nothing should be queued or resumed. With existing statuses, only units that are not completed and not already downloading should be resumed. On the gradient side, each branch should get the colours and offsets in the right order, should accept null offsets, and should map tileMode 1, 2 and other values as before.